Test helpers each upload media to the stub server's object store in their own way. The real-person verification helper fetches an STS token first. The moment-posting helper PUTs straight to a hard-coded bucket with no token, which is not what the phone does. Uploads should go through one shared path that behaves like the phone's OSS client, so every test stores media the same way.

Right now `verify` asks `/oss/sts/signature` for an `OssTokenProto` and PUTs the photo to `/${bucketName}/$key` with the `x-oss-security-token` header. `post` skips all of that and PUTs to a fixed `bagel-media` path with no header. Both build their own `OkHttpClient`. So one test exercises the tokened flow and the other bypasses it. If the server ever checks the token or changes the bucket name, the moment tests break for reasons unrelated to moments. I'll put a single `upload(user, key, bytes, type)` in `Accounts`, next to `post`. It fetches the STS token with the user's login token, reuses the shared `http` client, and closes the response. Both callers then shrink to one line and lose their okhttp and `StubServer` imports.

While I'm in these files, the duplicated `waitFor` loops become one `AppDriver.waitFor`. It treats a null, false or throwing result as not yet reached. `CallJobsTest` keeps its 20 s timeout through a thin wrapper. The existing verification and moment tests should still pass. That shows the tokened upload works for both the `image/jpeg` and `image/png` keys.